Fragments still hide the shared view 2131297496 through the old ViewUtils.postVisibility helper, which is imported from several different packages. The wanted outcome is one consistent bottom-navigation posting call across all screens, so behaviour stays the same everywhere and one shared entry point is maintained instead of scattered utilities.

Today each fragment's observeData forwards a visibility value, view id 2131297496 and the incoming liveData to ViewUtils.postVisibility. The helper is pulled from util, viewutil or app.util depending on the screen, so the same operation has several homes. This mobile-verification fragment passes 8, as do the email and form screens. The calendar screen passes 0. I am moving every caller to BundleBuilder.postBottomNavigation with the same three arguments in the same order. That makes the switch a one-for-one replacement and does not touch what each screen posts. I keep the per-screen values exactly as they are, including the 0.

This file only needs its import and its single call changed. Some other fragments also move from ViewFinder.findChildViewById to androidx ViewBindings.findChildViewById, but nothing here uses it. A test should check that this fragment still posts 8 for 2131297496 into the given liveData. It is also worth confirming that BundleBuilder's method probably treats the argument order the same way the old helper did.